The ReplacementTest setup writes a "not yet replaced" record for the test order straight into the Firebase database before waiting for the replace dialog. The test should not reach into the live backend. It should get the dialog to appear through the app's normal flow alone, so the test is repeatable and does not touch shared remote data.

Right now setUp builds CategoryActivity and waits until the "Pref" shared preferences contain KEY_CONFIG. It then calls FirebaseDatabase.getInstance() and sets is_replaced to 0 under /replacement/grocery/1/user_ids/<account id>/order_ids/<ORDER>. Only after that does it wait for CategoryActivity.replaceDialog to be non-null and showing. That direct write ties the test to a real remote path and to the account id. It also relies on a side effect the app itself never makes.

I'll drop the write and keep only the wait on replaceDialog. That removes the last uses of FirebaseDatabase and Collections, so both imports go too. I won't move the seeding into a helper, because then the test would still depend on remote state. The dialog now has to come from data the test setup or the app provides, and I still need to check that path. A test that still shows the dialog within waitUntil proves it.